The home sections screen no longer builds against the reorganized fragment base class and the reworked app-state, user and rating APIs that the rest of the app now uses. It still calls the old host accessor, the old state methods for filters, loaded flags and set lists, and old names for the rating reload and the hints counter. The home screen needs to work on the current APIs with unchanged behaviour: tab switching, pull-to-refresh, online and offline set loading, the language menu, downloading sets, opening a pack, and refreshing the rating screen after a language change.

The home fragment extends a BaseFragment from the old `fragments` package and reaches its activity through `getHost()`. It drives all list state through AppState: `setFragment`, `setLoaded`, `setFilter`/`getFilter`, `getSetsListObject`/`setSetsListObject`, `hasCachedSets`, `refresh`, `loadSets` and `checkLocalSets`. Those names no longer match the shared classes. BaseFragment now lives in `ui.fragment` and exposes `getMainActivity()`, and the new screens such as the pack screen and the game fragment already use it. TutorialManager is imported from `app.alvolia`. The fragment has to follow, or nothing compiles.

The fix is mostly a faithful rename, so the work is mapping each old call to its current counterpart and keeping the control flow the same. `setFragment` becomes `attach`. Each "cached data to waiting" AppState `setLoaded(false)` becomes `setDataReady(false)`. The filter becomes the list type, read by `getListType` and set by `setListType`. The sets object is read with `getCurrentSetsList`. The offline branch stores the sets it builds from the database through `setLocalSetsList`. `onResume` calls `refreshSetsFromDb`. The online load calls `login` with `SocialNetworkManager.getInstance().getUser()` in place of the user id, and then `loadAlvoliaPack` in place of `checkLocalSets`. The cached-sets check before showing local data becomes `getDataReady()`. I believe that flag means the same thing as before, but it still needs a look in AppState. The tab index math `ProgressState.values()[ordinal + 1]` stays as it is. It still depends on both enums keeping their order, and I am only changing which getter supplies the ordinal.

A few calls are more than renames. On a bus event the old code hid the left panel through `getLeftPanel().hide()`. Now I close it with `getDrawerLayout().closeDrawer(GravityCompat.START)`, which matches what `onBackPressed` already does, and I keep the visibility check on the left panel as the guard. The rating refresh on language change calls `loadRating()` in place of `reloadList()`. The hints counter uses `setAnimatedText(hints, true)`, the same method the pack screen uses with `false`. `SkanwordSetManager.loadSet` receives `getMainActivity()` as its context.

I could keep a `getHost()` shim in BaseFragment or alias the old AppState names. I prefer to move the caller to the new names so there is one vocabulary, as in the other fragments. Shims would also hide which semantics changed, and the loaded-versus-data-ready distinction is exactly where that matters. The behaviour around `SetsLoader.isLocal()` stays untouched: local mode resets `SetsLoader`'s flag, and remote mode resets AppState's.

Edge cases to keep are the early returns when `getCurrentSetsList()` is null. In that case `showScanwordsList` leaves the previous list on screen and `getSetsCount` returns zero. Every UI mutation from bus events and loader callbacks still has to go through `getMainActivity().runOnUiThread`. The empty-list dialog should still appear only on the issue tab and only while the language menu is gone.

A test should drive the home flow end to end. After a set is downloaded, opening it from home should switch to "PackViewScreen_Fragment", and the title should be built from the scan-from prefix and the set name, which checks the SkanwordCache wiring. Switching tabs should show scanwords for the matching list type. Going offline should still fill the list from the local sets table.